DateUtils2 keeps the screen width and height in static fields called loadState and pageNumber. Those names hide what the fields hold, so every adapter that sizes grid or list images reads like it depends on some load state. The fields, and every place that uses them, should have names that say plainly they hold the screen width and height.

In this adapter the item image height comes from DateUtils2.loadState minus 12dp, halved, and the image width is MATCH_PARENT. The comment even has to explain that loadState is 1080 in the example. MainActivity stores dm.widthPixels into loadState and dm.heightPixels into pageNumber, so the field names probably come from the utility class being reused for unrelated things. I'd rather rename the fields than add new screenWidth and screenHeight fields beside the old ones. Keeping both would leave two sources of truth, and one of them could go stale.

The rename has to reach every reader at once, or the build breaks. That means this adapter, the other image grid adapters, ShopHomeFragment and the MainActivity setter, plus the comments that name the field. Nothing about the calculation changes, so a check should confirm that item heights match the old values, for example 522px at width 1080 and density 3.